The RxJava threading calls in FormCatalogPresenter (fill form, load catalog forms, increment form usage) use cryptic scheduler references, `ge.a_2` and `ld.a_2`. They should name the real RxJava schedulers instead, so the code is readable and maintainable. The same cleanup is under way in other classes. Threading behaviour must not change.

Today each chain in FormCatalogPresenter calls `.y(ge.a_2.c())` and `.s(ld.a_2.a())`. This covers the `createBlankUser` call in `onFillFormClicked`, `getCatalogForms`, and `incrementUsage` in `incrementFormUsage`. From how they are used, `ge.a_2` is probably RxJava's `Schedulers` and `ld.a_2` is probably `AndroidSchedulers`. Work goes to a background scheduler via `y`, and results come back on the main thread via `s`. Nobody reading the presenter can tell that from the names, and it hides the `showLoading`/`hideLoading` threading assumptions.

I will switch to fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, keeping the same `c()` and `a()` methods. That matches what I am doing in SingleFormRestEditorViewModel, PageToolsLoader, SignPresenterImpl, GalleryRepositoryImpl and EditorRemoteRepository. I am not adding imports or a shared transformer here. Keeping each edit a one-to-one swap keeps it mechanical and easy to review. The operator calls `g`, `f` and `w` stay as they are. The remaining files that use these references still need a look.

A test should pin down that each chain still subscribes off the main thread and delivers on the main thread. It should also check that `hideLoading` runs after `showLoading` on both success and error.